The dialog's cancel handler no longer builds because it still refers to the owner's old names for the auto-connect and filter settings and their checkboxes. Cancelling the dialog should save both checkbox states again, just as the row-click and action handlers do.

Right now onCancel copies owner.autoConnectBox into a boolean owner.autoConnect and owner.filterBox into owner.filterChecked. It reports each value through onSensorConnected under the keys "auto_connect" and "filter". Then it clears the handler's callbacks and dismisses the dialog. The owner's fields have since been renamed. autoConnect is now the checkbox and requestAutoConnect holds the boolean. filterService is the filter checkbox and filter holds its boolean, which ScanStarter reads to choose between a filtered and an unfiltered scan. So the old references no longer match and probably fail to resolve.

I am only pointing the listener at the new names and keeping its logic the same: same keys, same order, same cleanup. That matches how RowClickListener and ActionClickListener now do it, so all three handlers stay in step. I don't want a shared helper or any change in behaviour here. Whether any other code still uses the old names still needs a look. A test should cancel the dialog with each checkbox on and off, then check that onSensorConnected receives the matching values and that the next scan respects the filter flag.